The phone-entry screen's agreement label does nothing when tapped. Users cannot read the user agreement, the privacy policy or the offer before they sign in, even though the label says they are agreeing to those documents. The VK ID button also sends the user straight to VK ID's page with no confirmation. Tapping the label should let the user pick one of the three documents and open it inside the app. Tapping VK should first ask the user to confirm, and only a confirmation should lead on to VK ID. Both flows need test coverage.

On the phone screen, tapping the VK button goes straight to `onVkClicked`, which navigates to the browser with VK's URI. The agreement text view has no click listener. `UserAgreementType` is a bare enum with no title or link attached, so there is nothing to show and nothing to open. In the login test, the VK case clicks `vk_linear_layout` and immediately expects a started activity whose data carries the S256 challenge of the kept verifier.

The rest of the work is elsewhere. Each enum value needs to carry a title string and a link string. The fragment needs a click listener on the label and a list dialog built from the enum. The view model needs to navigate to the global simple web view with the chosen link and title. The VK tap should emit an event that shows a confirm/cancel dialog, and only confirmation should navigate to the browser. Analytics get logged along the way. I'm using the existing simple web view route because the About screen already opens the privacy policy link that way, so the document opens in the app rather than through an external browser.

In this test file, both scenarios now pass through a dialog, so I need a helper that waits for the latest shown dialog and returns it as an AlertDialog. MaterialAlertDialogBuilder produces an appcompat AlertDialog, so the cast should hold, and ShadowDialog.getLatestDialog finds it. The dialog may appear a looper turn after the click, which is why the helper waits until it is showing rather than grabbing it at once.

The new test clicks the agreement label and asserts the list has 3 entries. It then clicks position 1, which is PRIVACY_POLICY in enum order, waits for the `web_view` to have a last loaded URL, and asserts that URL equals `about_privacy_policy_link`. The VK test also needs to change: it clicks the button, presses the positive button of the dialog, and then runs the existing challenge check. While I'm in there, I'll assert that the VK button has non-zero width and height, so the test proves the button is actually laid out and not just present in the hierarchy.